On the spending line chart, the floating label over the chart shows the wrong date. It always uses today's date, whatever point the user has picked. The day is also one too high, so it shows tomorrow. The label should show the month and day of the point the user selected, so the amount and the date beside it describe the same day.

When the fixed label is laid out, the code builds a calendar with CalendarUtil.createCalendarWithFirstDay(1). It takes the month as MONTH + 1, which is right because Calendar months start at zero. It takes the day as DAY_OF_MONTH + 1, which is off by one. Worse, the date has no link to the chart at all. The amount comes from the selected point, but the date comes from the clock, so moving along the line changes the money and not the date. I could just drop the stray +1, but that still pins the date to today. The chart already knows which point is selected, so I'll read month and day from polyLineView.getSelectedPoint() as a LinePoint and use getMonth() and getDay() directly.

I still need to check that LinePoint's month is 1-based, as the label expects, and that getSelectedPoint() can't return null when this layout code runs, for example before any touch or on an empty report. I'm also widening showReport from private to final package-private. A test should select a point in an earlier month and check that the label shows that point's month and day, not today's. It should also check that the last day of a month never shows as one past it.